Mission rows in the task list misbehave when the list scrolls and recycles its views. A countdown started for a reading mission keeps running after its row has been rebound to a different mission, so that row's popup text gets overwritten, and when the countdown ends the wrong mission appears to flip state. A failed network callback that comes back late can also redraw a row that now belongs to another mission. Separately, a failed reward request still runs the general failure handling after the error toast. Each row should only ever reflect the mission currently bound to it.

Right now the bind method in MissionRead stores the view group in mViewGroup. For status 1 with time remaining it starts an anonymous CountDownTimer that writes into the shared popup text on each tick and calls setMissionStatus(3) in onFinish. Nothing keeps a reference to that timer. When the adapter reuses the row for another mission, the old timer keeps ticking into the reused views. The network failure path also has a problem: it checks only that mViewGroup is non-null before calling updateMissionUI, so an older MissionRead that once owned the row can redraw it for a mission it no longer represents.

The fix I'm planning attaches the owner and the timer to the views. On bind, the view group gets tagged with this instance, using R.id.mission_item_icon as the key. That reuses an id that already exists, so no new resource is needed. The timer goes on centerTipView under R.id.mission_item_center_tip. At the top of the next bind I cancel and clear whatever timer is stored there, before the GONE reset, so every rebind starts clean. Cancelling at bind time, rather than checking ownership inside onTick, stops the timer completely, and that prevents onFinish from changing the status of the old mission's row. The failure callback then redraws only when the view group's tag still identifies MissionRead.this. I use reference equality on purpose, because ownership is about the object, not its data. For MissionAction.Reward I return right after showing the error toast, so the later failure handling, which probably changes status and shows a second toast, does not run.

Edge cases: a bind where status is not 1 still cancels any leftover timer. Tests should cover three things. Rebinding a row cancels its previous countdown. A failure that arrives after the row is rebound leaves it alone. A reward failure shows exactly one toast and does not change status.